When the PDF screen is recreated while the signature capture screen is open, for example after a rotation or the process being reclaimed, the returned signature is applied using a stale annotation. That annotation is no longer tied to the reopened document. A signature should only be placed on the document the current screen actually has open. After recreation, the user should simply sign the field again.

Right now onSaveInstanceState serializes m_annot to JSON with Gson so that, after recreation, a pending signature can still find its rectangle. onActivityResult then handles request code 1 with RESULT_OK and status "done" by placing the signature. After recreation, the restored m_annot is a deserialized copy that doesn't belong to any open document. The document itself is reopened in onResume, which probably runs after onActivityResult. So the result arrives before there is a live document, and the signature gets placed with an annotation that means nothing to the current document.

I'll gate the placement on m_opened, so a result that arrives before the document is open leaves everything unchanged. The user re-signs the field once onResume has reopened it. Trying to rebind the JSON copy to the new document would be more fragile. I'll also update the comments on both methods to say the saved copy is never used for signing. I still need to check that m_opened is false on a fresh instance and only becomes true once the document opens. A test should recreate the activity with capture open, deliver a RESULT_OK "done" result, and assert that the document is unchanged. A normal, non-recreated flow should still place the signature.